The analysis screen's controls area is missing a piece. Some of the screens' compiled content asks for a box that lays out its content and hands it the box's available maximum height, and there is no helper that provides one today. Without it, the filter editors and analysis controls cannot size themselves to the space they are given, so that part of the screen cannot be built.

The UiHelpers object wraps foundation-layout pieces (padding and similar) under the names the screens call. It has no entry for a constrained box. The analysis controls are being reworked around filter editors, an add-filter dialog and a progress bar. Their compiled content expects a box whose content block receives the box's maximum height. That content arrives as an untyped three-argument function taking a scope, the composer and the changed bits, so I have to adapt it myself. I can't use a plain Box: it does not expose constraints, and the height is the point. So I use BoxWithConstraints inside ComposeCalls.call with the real composer. I unwrap the modifier through WrappedModifier and the alignment through LayoutValue.

Edge cases: the alignment may be null or not an Alignment, so I fall back to TopStart. The content is invoked with a ListScope built from maxHeight.value, a composer re-wrapped from currentComposer, and 0 as the changed bits. The other pieces (the weight modifier, the progress divider, the save action) change alongside this. A test should confirm that the content receives the box's real max height in dp and that a missing alignment does not crash.